In the reservation-order adapter, the bind code for a reservation bet copies the bet bean into a local variable with a cryptic name. That name is used throughout the stake prefill, the limit hint, the upper-bound calculation, the stepper listener and the text watcher. Anyone reading or changing this logic has to work out what the variable holds each time. I want this local to have a name that plainly says it is the reservation bet bean, with no change in behaviour. A similarly opaque local in the select-time popup should get the same treatment.

Today the binding block checks `reservationBetBean` for null, then copies it into a local `var bacb`. Everything after that reads through `bacb!!`. It prefills the `et` field with the original stake only when `amount` is null or empty. It computes `maxShow` as `mly / (od - 1)` for the first option and snaps it with `formatNumber`. It caps `maxShow` at `mly` and builds the hint from `mis` and `maxShow`. Inside the stepper listener it redoes the same work using the stepper's current odds, subtracting 0 when `of == 2` and 1 otherwise. Inside the `TextWatcher` it stores the raw input into `amount` and enables `tv_reservation_confirm` only when the input is non-zero, below the selected coin's balance, no more than `maxShow` and at least `mis`.

The problem is only the name. `bacb` says nothing, and it is read in a dozen places spread across the bind body and two closures. A reader has to scroll back to the assignment to learn that it is the reservation bet bean. I'll rename it to `reservationBean` and leave every expression around it untouched.

I considered dropping the local and referring to `reservationBetBean` directly, but I'm not going to. The local is captured by the stepper listener and the text watcher, and those run long after binding. If `reservationBetBean` is a mutable property, as seems probable given the null check and the copy, reading it directly from the lambdas could see a different object on a later rebind. A smart cast would probably not apply to it either. Keeping a local keeps exactly what the closures capture.

I'm also leaving the `var` and the `!!` operators alone, even though a `val` would probably let the compiler drop the assertions. That would be a separate cleanup, and I want this to be a purely lexical rename that is easy to review.

The risks are mechanical. Every occurrence must be renamed, including those inside the stepper callback and the `afterTextChanged` path. A missed one would no longer resolve, so the compiler catches it. I still need to look over the whole bind method to make sure nothing else called `reservationBean` is already in scope, so the new name doesn't shadow anything or get shadowed. The same kind of rename goes into the select-time popup, where `rd_tab1` becomes `checkedTab`. There the checked state is set before the listener is attached, so the initial selection doesn't trigger `success()` or dismiss the popup. That ordering has to stay exactly as it is.

Since behaviour should not move, a test should pin down the existing outputs before and after the rename. The field should be prefilled only while `amount` is empty, and a rebind after typing should keep the typed value, even an invalid one. The hint should keep its limit format. The worked example in the comments should still hold: `mly` 1000 and od 1.8 give 1250, which snaps to 1200 and is then capped to 1000. Changing the stepper odds should recompute the bound, with the `of == 2` case subtracting nothing. The confirm button should toggle at the same boundaries: strictly below balance, at most `maxShow`, at least `mis`, and never for zero. For the popup, opening it with a given index should check that tab without dismissing it.